Loading the same image path a second time does not reuse the cached bitmap. A second request for an already cached image should get the same bitmap instance the first one produced, and the cache should still hold it. That avoids redundant decoding and duplicate memory.

Today `BitmapRequestLoadTask.doStart()` posts to the main thread, and the first thing that post does is call `releaseFromCache()`. Only after that does it check `isCancelled` and call `findLoadTask()`. The comment there says this ordering is on purpose, so the entry gets dropped even for cancelled requests. The effect is that every new request evicts whatever it was meant to reuse, and a later request for a cached path probably decodes the image again. I am removing that call from the start path, so the post begins directly with the cancel check. I am not moving it after the check, because a live request would then still evict the cache entry it wants to share. Releasing probably belongs where the task ends or gets cancelled, and I still need to confirm that path exists elsewhere so entries are not leaked.

The test loads the placeholder atlas asset twice through separate `BitmapRequestLoadTask` instances, running each until it finishes. It asserts with `assertSame` that `second.bitmap` is the same instance as `first.bitmap`. It also asserts that `BitmapCache.getBitmapByPath(path)` still returns that bitmap, which pins down both the sharing and the fact that the entry survives.